WebChromeClientImpl has dead code mixed in with the parts that run. onConsoleMessage reads the console message into a local it never uses, the file chooser path casts pageHost.context to Context for no reason, and the NumberFormatException handler calls e.toString() and throws the result away. The wanted outcome is the same behavior with that noise gone, so the class is easier to read and review.

Right now onConsoleMessage checks consoleMessage for null, stores message() in a local that nothing reads, and then hands off to super. The chooser code casts this.pageHost.context to Context, and the catch for NumberFormatException calls e.toString() and ignores it before returning false. None of this changes what happens. From the new assignment, pageHost.context is typed as Context, so the cast does nothing. message() and toString() only return values. I drop the dead statements and the cast. I leave the control flow alone: onConsoleMessage still returns super's result, and the chooser still uses request code 1 and returns true on success and false on the exception.

I considered logging the console message or the exception instead of deleting those lines. That would add behavior, and this is a cleanup only, so I don't. The same kind of dead-statement and redundant-cast cleanup is happening in other classes alongside this one. No test should see any difference. At most a test should confirm that onConsoleMessage still defers to super and that the chooser still starts with request code 1.